Two switches do nothing when the user flips them. The convention reminder switch in the notification settings does not save the choice or refresh which venue slot is reminded next. The topic switch on the SUP article screen does not show or hide the topic picker. Both should react immediately, so that the reminder setting persists and the picker follows the switch.

SwitchChangeListener serves several switch rows, and each row is told apart by a `kind` code. Today only kind 1 does anything: a sub-consent row writes the checked value into its SubConsentAdapter's consentValues under the sub-consent's key. Kinds 2 and 3 fall through, so the convention reminder switch and the SUP article topic switch are dead. Rather than give each screen its own listener class, I am adding branches to this shared listener, in keeping with how it already works.

For kind 2, I store the checked state as a boolean in BelsatroSdk's preferences. Then I cast `owner` to ConventionNotificationSettingsView and call loadVenue, so the next reminded slot is recalculated. For kind 3, I cast `owner` to SupArticleFragment and set its topicPanel to VISIBLE when the switch is checked and GONE otherwise. Both casts assume that whoever creates the listener passes the matching owner for the kind. I still need to check those creation sites, and confirm that topicPanel and loadVenue are reachable from this package. I am also updating the class comment.

A test should check three things. Kind 2 writes the preference and reloads the venue. Kind 3 toggles the panel both ways. Kind 1 still records consent values exactly as before.